The function-picker screen is told what to show by a bare integer passed in the "function" extra, from 0 (scene type) to 7 (group switch), with 5 (device on/off) as the default. Every screen that opens it repeats these magic numbers, so it is hard to tell which list a caller gets, and a typo silently opens the wrong list or an empty one. I want each mode to have one readable, shared name that both the picker and all its callers use. The numeric values and the screen's behaviour must stay exactly the same.

Right now SelectFunctionActivity keeps a `function` field that starts at 5. In initData it reads the "function" extra with 5 as the fallback. The value drives two `when` blocks. initFunction sets the title and the list rows: 0 is scene type, 1 is automation type, 2 is gateway function, 3 is gateway arm/disarm, 4 is gateway sound, 5 is device on/off, 6 is the temperature-switch device config and 7 is group config. The item click listener sends each of the same numbers to selectSceneType, selectAutoType and the rest, and its empty else branch means any other value does nothing. selectGatewayFunction reopens this same screen with 3 or 4, depending on whether position 0 was tapped.

The trouble is that these numbers mean something only inside this file, yet they are hard-coded everywhere the screen is opened. SmartFragment chooses 1 or 0 from the pager tab. SceneListFragment passes 0 and AutoListFragment passes 1. SelectExecuteDeviceFragment passes 5 or 2, SelectExecuteDeviceActivity passes 6 or 5, NewSelectTypeFragment passes 5 and ExecuteDeviceFragment passes 4. None of these call sites says which list it means. The only thing keeping them consistent with the two `when` blocks is the comments.

I will define named Int constants in the selectfunction package: SELECT_SCENE_TYPE, SELECT_AUTO_TYPE, SELECT_GATEWAY_FUNCTION, SELECT_GATEWAY_PROTECTION, SELECT_GATEWAY_SOUND, SELECT_DEVICE_SWITCH, SELECT_DEVICE_TEMPER_SWITCH and SELECT_GROUP_TEMPER_SWITCH, holding 0 through 7 in that order. I will make them top-level rather than companion members, so callers import them by name the same way they already import REQUEST_SELECT_FUNCTION and REQUEST_TWOCOLOR_TEMPER. An enum would give stricter typing, but the value travels through an Intent extra as an Int. Switching to an enum would mean serialising it and changing every putExtra/getIntExtra pair, which is more churn than this cleanup needs. Plain Int constants leave the extra's contents byte-for-byte unchanged. They will be `const val`, though Kotlin `when` branches accept any expression and do not require constants as labels.

Inside the activity, every use of the numbers gets the name: the field's initial value, the getIntExtra fallback, both `when` blocks and the 3/4 choice in selectGatewayFunction. The else branch and the existing comments stay as they are. The comments still describe the behaviour correctly, since 5 is still the device switch and values above 7 still do nothing. One naming point: mode 7 calls selectGroupSwitch, but I am calling the constant SELECT_GROUP_TEMPER_SWITCH to pair it with mode 6. That is fine as long as its value stays 7.

Every caller listed above needs the matching import, and its literal replaced with the constant that carries the same number. Other files in the module probably also launch this screen with a literal, possibly including whoever opens mode 7 for groups. I still need to search for putExtra("function" across the project so that no bare number is left behind. I also need to check for any other screen that reads a "function" extra with its own meaning, so that I don't swap a number that only happens to match.

Because nothing changes at runtime, a test should pin each constant to its current integer, 0 through 7. A test should also check that initFunction gives the expected title and row count for each mode, for example three rows for gateway sound, and that an unknown value adds no rows and ignores clicks. A missing extra must still fall back to the device on/off list. In the gateway function mode, tapping position 0 should relaunch the screen in the protection mode, and any other position in the sound mode.